The shared button click handler no longer matches the screens it drives. The dictionary, history, language-selection and translator screens, their view bindings and the language view model have all moved to new member names, and the icon-detection helper is now called differently. The handler still uses the old names, so the app does not build. It needs to target the current members and keep the same behavior: share from the dictionary, handle back on history, and on the translator focus and clear the input, set the default languages and refresh the detect icon.

Today the handler picks its branch by case number and casts the holder. Case 3 calls onClick on the DictionaryAdapter's listener. Case 4 checks viewModel.isSelectionMode on HistoryFragment to choose between resetSelection and showBackDialog("back"). The translator branch runs only while holder.enabled is true. It sets enabled to false, posts a runnable, shows searchLayout and hides resultLayout. It then focuses and clears inputText, and sets source and target languages with the fallbacks "English" and "en". It copies targetLanguage into selectedTarget and launches DetectIconUpdate(holder).invoke() in lifecycleScope. Apart from enabled, postRunnable, lifecycleScope, resetSelection and showBackDialog, none of these members exist under those names any more. The sibling handlers are already being moved to the same new names, such as langSearchBar, inpSrcLang, allSelected and txtHeaderTitle.

I will match each old call to its current member rather than add shims back on the screens. Shims would only keep dead names alive. The dictionary listener now exposes onShare. HistoryFragment's view model now has busy where isSelectionMode was. I should confirm that busy still means "in selection mode", or back will reset when it should show the dialog. The binding now only has inpTxtParent for the input, and the search and result layouts are no longer toggled here. I need to check that inpTxtParent really is the editable field, since text?.clear() depends on that.

The view model now offers setLanguage1, setLanguage2, language1 and language2, and the mirror is written through _language2. That underscore field is probably the backing LiveData, so I should check it stays reachable from here. The "English" and "en" fallbacks and the lifecycleScope launch stay as they are. Detection becomes a direct detectIconUpdate(holder) call, which is probably a suspend function. I also add the enableClick import from app.camera.listeners, as the sibling handler does. A test should check that one click clears enabled, focuses and empties the input, and applies the fallback languages when unset. It should check that the mirrored second language equals language2. It should also check that the back case resets selection while busy and shows the "back" dialog otherwise.